The parameter names in the competition bet storage interface do not describe what callers pass. They say sportId, matchId, teamId, position, outcomes or timestampSec where the values are probably user ids, bet ids, match ids or a competition id. Anyone reading or implementing the interface gets misled. The names and doc comments should state the real meaning of each argument.

CompetitionSharedPref names its arguments in ways that do not fit how bets are tracked. getBetsForCompetition takes a sportId. selectBet takes a teamId and a position. isExistSelectedBetForMatch takes an outcomes count. updateBet takes a teamId. clear(int, int) is documented as scoped to a competition and a match. clearCompetitionsBefore takes a timestampSec. Related interfaces are moving to betId and matchId naming, and this storage layer should match. I plan to rename every parameter to what I believe callers supply and to rewrite the two doc comments.

The parameter types and their order stay as they are. That means implementations and call sites still compile without changes, and a Java interface rename alone changes no behavior. The catch is that a rename cannot fix a meaning mismatch. I still need to check the implementation and callers of clear(int, int) to confirm the first argument is really a user id. I also need to confirm clearCompetitionsBefore compares against a competition id and not a time. Implementations should get the same names. A test should pin down that bets are stored and counted per competition and user, and that clear(userId, competitionId) removes only that user's competition.